The injector for GeolocationTrackingService and the service itself refer to Dagger and javax.inject types through unclear short names like jw.b and oy.b. This makes the injection wiring hard to read and hard to check against the rest of the codebase. They should use the real dagger.MembersInjector and javax.inject.Provider types, matching the other injectors.

GeolocationTrackingServiceMembersInjector currently implements jw.b<GeolocationTrackingService>. Its injectTrackingHandlerProvider takes an oy.b<GeolocationUpdatesHandler>, which it assigns straight into the service's trackingHandlerProvider field. The service declares that field with the same oy.b type and marks it with @oy.a_2, extends kw.f_2, and logs through l70.a_2. These names say nothing about what they are. The other injectors are moving to dagger.MembersInjector with a javax.inject or dagger.internal Provider, so this one should match.

The field and the injector parameter must share one type, or the assignment stops compiling. So I switch both to javax.inject.Provider together. I use javax.inject.Provider rather than dagger.internal.Provider because the field is declared with the javax type. The service also moves to dagger.android.DaggerService and @javax.inject.Inject, and its logging moves to Timber. Note that the null-handler message, currently logged with .g, becomes Timber.e. The notificationHelper injection method should keep its signature. A compile check of the service and injector together, plus a smoke test that trackingHandlerProvider is set after injection, would pin this down.